The contact deduplication in ContactViewModel is hard to follow. Its working names, contactNew, matterAddFlag and c, say nothing about their roles, and one is named after "matter" even though it tracks contacts. A stray requestLog string in searchContacts is built and never used. This is a readability cleanup only: merging must keep exactly its current behaviour, including which entry survives when IDs repeat.

Right now mergeContacts appends the incoming contacts to DataCache.contacts. It then walks that list and copies each contact into a scratch list unless the scratch list already holds a contact whose contactID matches, ignoring case. Because the cached entries come first, the cached entry wins on a duplicate ID. Finally it clears DataCache.contacts and refills it in place, so anyone holding a reference sees the deduplicated list. The logic is sound. The names are the problem: contactNew, matterAddFlag and c hide what they mean. I'll rename them uniqueContacts, isDuplicate and kept. In searchContacts, requestLog is a dead local that only formats the body. Dropping it changes nothing, since it is never read.

I'm deliberately not rewriting the loop as distinctBy or a set of lowercased IDs. That would also be a restructuring, and I'd have to prove it keeps the first-wins order and the ignore-case equals semantics. A pure rename avoids that risk. The in-place clear and addAll stays as it is. A test should pin the behaviour: merging a list whose ID differs only in case from a cached one keeps the cached entry, and the DataCache.contacts reference is the same object afterward.